Credential handling in the cloud API request builders is hard to read because every call site goes through a one-letter helper, RequestHelper.h. That helper only forwards to RequestHelper.encrypt. Anyone reading queryRecordsPaged or the smart-device, face-library and scene requests has to look it up to learn what happens to devUser and devPassword. The call sites and their comments should name the operation directly, and the redundant alias should go away. Request contents and error handling must stay exactly as they are.

Today RequestHelper.h(content, deviceSn) does nothing but return encrypt(content, deviceSn), and encrypt itself delegates to EncryptUtil.encrypt. Every request builder in this class and in BindThirdAccountPresenter calls h with the user name or password and the device id or serial. Examples are queryRecordsPaged with SearchSmdRecord, the request built around line 3607, GetSmartDevAndRoomInfo, GetFaceLibrary and ModifySceneMode. The name h tells the reader nothing, and the comments next to these calls repeat "RequestHelper.h" to explain behaviour.

I'll point every call site straight at RequestHelper.encrypt with the same arguments in the same order, update the comments that mention h, and then delete h from RequestHelper. I could keep h as a deprecated alias, but it has no behaviour of its own, so keeping it just leaves two names for one thing. Renaming encrypt to h-like naming is clearly the wrong direction. Deleting h means the build will catch any caller I missed. Other modules may also reference h, so I still need to search the project for any remaining uses before removing it.

Both methods declare UnsupportedEncodingException, so the surrounding try/catch blocks stay valid and unchanged. The existing behaviour where a failure prints the stack trace and still sends the request is untouched. A test should assert that the devUser, devName and devPassword fields on these requests equal EncryptUtil.encrypt of the inputs keyed by the device id, matching the values produced before the switch.